If a download is started again while the same download is already running, cancelling afterwards does not reliably stop everything. A second transfer can keep going, leaving a partial file behind or reporting the wrong result. A repeated start should leave exactly one running task that cancel stops, with the saved file removed and "Canceled" shown.

Right now, calling startDownload on the binder while a transfer is in progress probably creates another worker, or replaces the task that cancelDownload points at. The first transfer ends up orphaned. When cancel runs, it stops only one of the two, and the other keeps writing to the same file. It may then report success or leave the partial file on disk. The service needs to treat a start for a download that is already active as a no-op, or at least keep a single task, so that cancel always reaches the transfer that is actually writing. I still need to look at how the service tracks its current task and how its cleanup deletes the file.

The test should reproduce the race on purpose. It starts a download, waits until the saved file is about half of SIZE, starts again, cancels, and only then releases the gated server. After idling the main looper, it should pin two things: the latest toast reads "Canceled", and the saved file no longer exists. A stray second task would fail at least one of those checks.